When a user creates a new job and adds schedules before saving it, the calendar preview ignores those schedules. The preview only shows runs for saved jobs, while a job that is being edited already shows its new runs. Someone setting up a job therefore cannot see when the new job would run, or how it fits among the existing ones, until after saving. The preview should show the runs of the unsaved job's schedules next to the saved jobs. It should respect the same event limit, and it should use the default duration because the job has no run history.

Today calculateFromSchedules loops over every saved Job from gr.getAll. For the job matching currentJob it uses currentJobSchedules; for every other job it uses jobSchedulingService.toSchedules. The given schedules are only used when currentJob is non-null and matches a saved job's id. With no job, isCurrent is always false and the given schedules are dropped. The doc comment says this outright: without a job only saved schedules count. That is the gap. A job that has never been saved has no id to match, so its draft schedules never reach the calendar.

The fix is to treat "no job but schedules given" as the schedules of a job not saved yet, and emit their runs too. The per-job body already does everything needed: it resolves the schedule's timezone, asks scheduleCalculationService.getRunDateTimes for run dates in the range, checks the maxEventCount cap, and builds an event with color, start, end and hasActualEndDate false. I could copy that body into a second branch, but then the cap check and the timezone handling would live in two places. Instead I'll pull it into a private addRuns that takes a nullable job. It returns false once the cap is reached, so both callers can stop early and return the list as it stands.

With no job, several things the loop takes from the job are missing. There is no enabled state, so I'll colour these runs COLOR_ID.ENABLED, since a job being set up is presumably meant to run. There is no run history for getEstimateMillis, so the duration falls back to DEFAULT_ESTIMATED_MILLIS. That matches the documented "or an hour" fallback. There is also nothing for toEvent to copy, so the event is a bare CalendarEvent with TYPE.JOB and no title or vid. The calendar facade is probably the layer that names these runs. I still need to check that it does, and that it copes with a missing vid. The doc comment should state this contract.

Ordering matters because of the cap. I'll add the unsaved job's runs before looping over the saved jobs. The user is looking at the job they are creating, so its runs should not be crowded out when many saved jobs fill maxEventCount first. If the cap is hit while adding them, the method returns right away. The saved-job branch keeps skipping jobs whose schedule list is empty before calling addRuns. For the unsaved case an empty list is harmless, because the loop simply adds nothing and returns true. If currentJob is null and currentJobSchedules is also null, behaviour stays as before: only saved jobs. If currentJob is set, its saved schedules are still swapped for the given ones, as they are now.

Exceptions from the new helper propagate into the existing catch and are wrapped in JobCalendarServiceException as before. The transactional read-only annotation is unchanged.

Tests should pin down several cases. With a null job and one schedule, the result should contain the saved jobs' runs plus runs of type JOB that have no title and no vid. Those runs should use the enabled colour, and each should end DEFAULT_ESTIMATED_MILLIS after it starts. The unsaved runs should come first, so a small maxEventCount returns only them and never exceeds the cap. A null job with null schedules should give the same result as today. Editing a saved job should still replace its stored schedules with the given ones and keep its own title, colour and estimate.